The fetcher's back-reference to its `ArtworkManager` is called `storage`, and that is misleading. The object does much more than store files. It resolves file paths, records not-found pairs, and receives results and download completions. The field and the fetch thread that uses it should use a name that matches its role, so the code reads correctly to maintainers.

Right now `ArtworkFetcher` holds an `ArtworkManager` in a field named `storage`, and its constructor parameter has the same name. The fetch thread goes through `provider.storage` for four things. It calls `fileFor` to find where an image goes, `recordNotFound` when no image is found, and then in the `finally` block either `onSourceResult` when the request has a callback or `onDownloadFinished` otherwise. Only `fileFor` fits the word "storage". The others are coordination calls, and the comment in the `finally` block repeats the wrong idea by saying "Storage is notified". I'll rename the field to `manager`, matching its type, and not introduce a separate storage interface, which would be far more than this naming problem needs.

The change is a pure rename, so behaviour stays the same. The file lookup, the not-found recording, and the null-on-error notifications in `finally` keep working as before. I'll update the constructor parameter, every `provider.storage` use in the thread, and that comment. The field is package-private, so other classes in the package may also read `storage`, and I still need to search for them. I'll fix the listener's `download` parameter and the drawer's opaque `drawingState` parameter in the same pass. No new test is needed beyond a successful compile and the existing fetch tests passing.